The simulator protocol class fills its object-address descriptor table by switching on bare integers (0, 1, 2, 3, 4, 5, 6, 37, 38, 39, 40). It also checks response bytes against bare 90 and 0xFE. Nobody reading it can tell which memory area gets which base and block, or what those two bytes mean, without cross-referencing the address parser. Please express these in terms of the named area and protocol codes the rest of the UMAS code already uses, matching the parser's naming. The table contents and the accepted response bytes must not change.

Right now the response handler in SimuUmas skips the transaction bytes when XactNumberSupported() is true. It then requires the next byte to equal 90, skips one byte, and requires the following one to equal (byte)0xFE. Otherwise it throws a ProtocolException with BAD_RESPONSE_CODE. It then loops i from 0 to MF and fills pObjAdrDescr. Indices 2, 3, 5, 6, 37 and 38 get mBase 1. Indices 0, 1 and 37 share block 0x26, and every one of them except 0 gets offset 128. Index 2 maps to 0x19. Indices 3, 38 and 40 map to 0x1C. Indices 4 and 39 map to 0x2C. Index 5 maps to 0x1A and index 6 to 0x1B. Everything else uses its own index as the block. A second parsing routine repeats the 90/0xFE check.

The loop bound already uses MF, so the area constants are in scope. The problem is only that the switch bodies ignore them. The address parser returns the same numbers for the same areas: SX 0, SW 1, MX 2, MW 3, KW 4, IX 5, IW 6, SD 37, MD 38, KD 39, MF 40. So I can swap each literal for its name one for one. The `i != 0` test becomes `i != SX`. The trailing comments giving decimal block numbers stay, since block numbers are a separate numbering.

I'll keep the parser's non-IO names and avoid the IO_* family on purpose. Those constants carry different values for similar-looking areas; in the parser's mapping IO_MW is 5 where MW is 3. Picking the wrong family would silently reshuffle the table. For the two response bytes I'll use UmasCode.EXTENSION_CODE and UmasCode.POSITIVE_RESPONSE. Those need a check that they exist with values 90 and 0xFE. The positive code has to keep the (byte) cast, because 0xFE is above 127 and the raw int would never equal a signed byte. I'm leaving the error messages' literal "Waited:90" and "Waited:0xFE" text as it is.

Case labels must be compile-time constants, so the names probably need to be static final primitives. That is likely already true for an interface of constants. Conveniently, the compiler will reject duplicate labels. If two names collided in value, the build would fail instead of silently changing the mapping. The default branch still casts i to short for unnamed areas, so areas between IW and SD keep their identity blocks.

A test should pin the whole descriptor table for every index 0 through MF: mBase, mBlock and mOffset, all unchanged. It should specifically cover SX offset 0 against SW and SD offset 128, and the shared 0x1C and 0x2C blocks. On the response side, it should check that 0x5A followed by 0xFE is accepted, with and without the transaction-number prefix. Any other byte in either position should raise BAD_RESPONSE_CODE.